When the host activity is destroyed and a new one starts, the float ball and the floating age-appropriate window stay tied to the first activity and never return. Both should go away with the destroyed activity and reappear on the next one after login.

Today WWTSDK.onDestroy only calls NaverGamePlatform.onFinish and FBOpenApi's onDestroy. The two float window singletons, XBFloatWindow and XBAgeAppropriateFloatWindow, are never told the activity is gone. Their onCreate returns early whenever mContext is non-null. So after a recreate they keep the dead activity, and the new activity never gets a ball or an age window.

The fix has two parts. First, WWTSDK.onDestroy calls each singleton's onDestroy. Second, each onDestroy clears mContext and mActivity after disabling orientation and hiding, so the next onCreate binds again. I am not resetting the singleton instances, because the cached state lives on them and other callers may hold references. I also keep onCreate's early return so repeated calls within one activity stay harmless. The comments describing the "set once" rule need updating in both classes.

A test should cover this in Robolectric. Log in as a guest and check that the ball and the age window exist. Destroy the activity and check that both are gone. Launch a new activity and log in again. Both windows should then come back with the new activity as their context.